The shared dialog-click helper in the Robolectric tests matches any view whose text merely contains the wanted string. In a dialog where another view's text also contains that string, it can click the wrong view, so confirm-dialog steps in new tests become unreliable. It should click only a view whose whole text equals the string.

Right now clickInLatestDialog takes the latest dialog's decor view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That match is a case-insensitive substring match, not an exact one. The helper then clicks the first hit. The new requirement-mine test presses the confirm button with a short "yes" label taken from dialog_default_yes_btn_name. A confirm dialog's title or message could easily contain that same text. In that case found.get(0) may be a non-clickable TextView, and the delete request would never go out.

I'll keep the findViewsWithText search and then drop every hit whose full text is not exactly equal to the wanted string. The existing "no <text>" assertion still covers the case where nothing matches. The cast to TextView is probably fine, because this lookup should only return text-bearing views, but I should double-check that. The doc comment should say the helper now requires the whole text to match. The requirement-mine test then pins this down: after the confirm, exactly one deleteRequireInfo is sent with fid r2.